The empty-name test for the pet naming dialog only checks that Save is disabled after text is typed and then cleared. It does not confirm that Save starts disabled or turns on once a name is entered. The test should pin the button's state through each step.

The test anEmptyNameCannotBeSaved opens the name dialog from DragonPreviewActivity, sets the edit text to "S" and then back to "", and only then looks up elem_pet_name_save_button to assert it is disabled. It also checks that no dragon name is stored and no activity is started. That single final check would pass if the button were never enabled at all, or if it started enabled and only reacted to a later text change. So it does not really prove that the button follows the field's contents.

I want to look the button up once, right after the dialog is built, and keep it as a plain View, which needs the android.view.View import. Then I assert its state at each step: disabled while the field is still empty, enabled after "S", and disabled again after clearing. The later checks on DPSettGame and the next started activity stay the same. This is a test-only change, with no change to the activity code.